In the automation list of the scene tab, a scene card shows up to six action icons. When an automation has more than six actions, the last icon slot does not show the sixth action. It shows whatever action comes last. For example, six cameras that switch motion detection on, followed by a siren, end with a siren icon in the sixth slot. The sixth slot should always show the sixth action, and any extra actions should simply not appear. Without this, the card misrepresents what the automation does.

The icon-filling code in `AutomaticInteligentSceneAdapter` walks the scene's actions in an outer loop and each action's property keys in an inner loop. It compares a slot counter against fixed positions and sets the matching ImageView. When the counter reaches 5, it makes `six` visible, sets its image from `SmartSceneConfig.helper.getSceneActionIcon`, and then does a `break` without advancing the index. The comment there says the sixth slot is the last one filled.

The cause is that `break` only leaves the inner loop over property keys. The outer loop moves on to the next action, and the counter still equals 5, so that action lands in the sixth slot again and replaces its image. With seven actions the seventh wins, and with more actions the final one wins. The early exit was meant to end filling once the sixth slot is set, but it stops one loop level too shallow.

I could add a labelled break on the outer loop, or a flag checked after the inner loop. The simplest fix is to `return` at that point, which ends both loops at once. That only works if nothing else in the binding method runs after these loops for the item. I still need to look at the rest of the method to confirm that returning early skips no later work, such as condition icons, the name, or click listeners. If something does follow the loops, a labelled break on the outer loop is the right choice. I'll also update the comment so it says both loops stop and later actions cannot overwrite the slot.

For edge cases, an automation with exactly six actions behaves the same either way, because no seventh action exists to overwrite the slot. Fewer than six property keys in total never reach that branch. An action with several property keys could also advance the counter more than once. That is existing behaviour I'm not changing, and the fix still stops at the sixth filled slot whichever way it is reached.

The test should build the adapter on a real `RecyclerView` in a Robolectric host activity. It should give the adapter one scene with a device condition and seven device actions, six `motionDetect` on and a final `Siren` on. After measure and layout, it reads the `six` ImageView of the first holder. The assertion is that the drawable comes from `selector_smart_scene_action_open_motion_detect`, which pins down that the seventh action no longer replaces the sixth. Making the last action a different kind keeps the failure visible. If all seven were the same kind, the bug would produce the same icon and the test would not catch it.